When a fund transfer is recorded and the read of the report document fails, the cash-flow entry is silently dropped, so the transfer never shows up in the reports. The entry should still be recorded on a failed read, and the report document created if it does not exist yet.

Right now FundTransferReportSaver's onComplete reads the document under reports/fragment.reportDocId. On success it appends cashFlowModel to the "cash_flow" array. On failure it only logs "get failed with", and the comment there admits the entry is lost. A failed read says nothing about whether the document exists, so a targeted update could fail in turn. A set of a one-entry map with FieldValue.arrayUnion and SetOptions.merge covers both cases: it creates the document when it is missing and otherwise only adds to "cash_flow", leaving other fields alone. arrayUnion also won't add the same model twice if it is already present. This needs imports for SetOptions and Collections.

The same gap exists in CashFlowReportCreator and IncomeExpenseReportWriter, so I'm giving them the same fallback. CashFlowReportCreator also has to call AddIncomeFrag.submitIncomeReport on failure. A test should make the get fail and assert that a merge write carrying the entry goes to the right document, both when the document exists and when it doesn't.